Applying a Wi-Fi profile that carries certificates leaves an extra copy of the network on the device. On a phone with no saved networks, a network that gets id 0 is treated as failed or as new. Applying a profile should leave exactly one network per payload, and it should work whatever id the system hands out. A payload still waiting on its SCEP certificate must stay unapplied.

In Wifi, the first step checks networkId with isGreaterThanZero. A valid id of 0 therefore looks like a new config, and the result check treats it as failure. When a keyCertsWrapper is present, the code sets the enterprise certs and then calls addNetwork again. That creates a second network, even right after updateNetwork, and the second id replaces the first. The fix is to treat any id of 0 or more as valid. For the cert step, I set wifiConfig.networkId to the id just obtained and call updateNetwork instead of adding again, and a negative result logs the failure. Reusing the add-or-update branch for the certs would also work, but an explicit update under a known id keeps it to one network. The final re-check should not turn a pending-SCEP failure into a success, so that payload stays unapplied.

ProfilesTest currently seeds a "Home" network, which probably pushes every new id above 0 and hides the id-0 case. I drop the seed so the profile's first network can get id 0. The test should then check that exactly two networks are configured, that the client cert's subject alternative name is the user's email, and that with SCEP pending the wifi record's mIsApplied is false.